The loader request still refers to the app-info type by its old name, FastAppInfo2, while callers such as the RPK update task and the menu code are moving to AppInfo2. Until it follows, the loading path cannot build consistently. The loader request should use the current name in both its field and its subpackage wait method.

LoadRequest keeps a nullable appInfo property typed as FastAppInfo2, and waitSubPackageIfNotReady takes a FastAppInfo2 argument. RpkUpdateTask, SingleUpdateShareListener, ShowMenuRuleCallback and the menu helpers now pass and receive AppInfo2. That is probably a rename of the same class, so any remaining reference to the old name breaks compilation or forces conversions at call sites. The fix is to retype the property and the parameter. I am not adding an alias or overload, because that would keep both names alive.

Behaviour must stay the same. The wait still blocks until notifySubpackageReady, markReady or reset, returns true at once for a null name or a stored status of 100, and returns false only on interrupt. One open point: PrivateRpkLoaderActivityEntry now uses FastAppInfo3 for getPackageInfo, so I still need to check whether that value ever reaches LoadRequest.appInfo. A test should run the null-name and ready-status paths with an AppInfo2 instance.